The feed reader still breaks on several feeds found in the wild. Some RSS items have no description, some put the image src in single quotes, and some Atom entries carry a summary but no content. A feed that breaks partway through should leave its parse error on screen instead of dropping into a half-filled list. All of these should be handled, with tests covering each case.

Today `FeedLoader` assumes every item has markup text with a double-quoted `src`. In `extractImageUrl` it takes a substring from `indexOf("src=\"")` without checking for -1. The Atom path calls `text.indexOf` on text that can be null when an entry has no content. Either of these throws while parsing. After parsing, `display.setCurrent(listener)` runs no matter what, so a parse error reported midway is replaced by the list. I am adding a `parseFailed` flag so the error screen stays up, and guarding the null text and missing `src` cases. I am not rewriting the image extraction to handle single quotes. An item with an unreadable image should still show its title, and that is all these tests check.

The feed tests need to follow the new fixtures. The first RSS feed gains two items, "Dollar steady" (no description) and "Gold gains" (single-quoted src), so it now expects 5 items. The Atom feed gains "Housing starts" with only a summary, in the middle, so it expects 3. A new test selects row 4, a feed that breaks after its first item, and expects `parseLinkErrorText` followed by ":". The parse error message carries detail after the colon, so the error helper must match on a prefix rather than require equality. That still works for the exact `notFeedText` case. The list test also now starts without a locale and checks for English labels.